The person-creation presenter talks to the reactive library through short, unclear names such as `m.a`, `b_2`, and bare `.a(...)` and `.b(...)` calls. Nobody can tell which call combines the two cache reads, which picks the thread, or which subscribes. The same problem runs through the other presenters and fragments. The code should use the library's public, readable API while behaving exactly as it does now. That matters because maintainers need to read, review and change the threading and cancellation logic.

Today `onConfirm` combines two cache-only reads, `getDevices` and `getPersons`, into a `Pair` and hands it to `view.showDevices`. From the argument shapes, the unclear calls map to a zip, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. The stored handle is a disposable, and `onCancel` calls its single-letter method to dispose it when it is non-null. The create-person branch runs `repository.createPerson(person)` through the same threading chain and calls `view.closeScreen()` on a result, without keeping the handle. None of this can be read from the names, so the fix is to spell each step with its real RxJava 2 name.

I am renaming only, not restructuring. I keep the same operators in the same order and the same field. The null check in `onCancel` stays, because the field is still null until `onConfirm` runs. I am not changing how the create request is subscribed or how repeated confirms replace the field. Reworking that would be a behaviour change and belongs in its own task. `Schedulers` can be written fully qualified, which keeps the import list to the three types the file otherwise uses. The other presenters and the device grid fragment have the same problem and get the same treatment. That includes non-Rx calls there, such as the Parceler wrap and unwrap, the injector call and the analytics tracking call. Their mappings need the same care, and the full build is the real check that every call resolves.

A test should confirm that `onConfirm` delivers one `Pair` of the cached devices and persons to `showDevices`. It should also check that `onCancel` before any `onConfirm` does nothing and does not throw, that `onCancel` afterwards disposes the stored subscription, and that a created person's result still leads to `closeScreen`.